The kennel test helper has a misleading name. It only sets up a team, moves days forward, enters the kennel screen and pushes screens, so its name should say that it is a setup helper. Every test that uses it, including the dues test, should use the new name and keep the same behaviour.

The dues test uses the helper for much of what it does. It calls create to build a team on the harness and advanceDays to move 30 days forward. It calls enter to reach the kennel screen, then team to fetch the live TeamData, and top to check that ChangeLeagueSupportPack is on top. The sponsor, breeding, race-today and kennel-expansion tests use the same methods, and some also use push and world. Under the current name, a reader could take it for a career flow being tested, when it is really fixture code.

I am renaming the class, not adding a second helper next to it. That way the tests keep one entry point. Every caller in the test sources needs the same mechanical swap, and some of those files are probably beyond the ones I have listed, so I will search the project for the old name. The method signatures stay as they are. The test logic, click coordinates and assertions also stay unchanged, so the existing tests passing unchanged is the check that nothing moved.